The age calculation is off by a day around leap years. A person born on 1 March of a leap year shows one year too young on their birthday in a non-leap year. Someone born on 1 March of a non-leap year ages a day early, on 29 February of a leap year. Age should go up exactly on the calendar birthday, and it should do so the same way everywhere age is shown.

Right now the helper takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Both calendars come from Calendar.getInstance(), so both use the default time zone. The result is clamped with Math.max(age, 0). The cause of the bug is that day-of-year shifts by one after February in leap years. Take a birth on 1 March of a leap year: it is day 61, while 1 March of an ordinary year is day 60. On that birthday the check still subtracts a year. The opposite case credits the birthday on 29 February. Comparing month first, then DAY_OF_MONTH when the months are equal, follows the calendar date and is not affected by leap days. That is why I prefer it to adjusting the day-of-year by hand.

Under the new rule, a 29 February birthday counts in ordinary years from 1 March, because on 28 February the day 28 is still below 29. The time zone behaviour and the clamp to 0 for future birthdays stay as they are. This file has the same helper twice, and several other classes copy it, so I update every copy and its comments together. Tests should cover 1 March birthdays across leap and non-leap years, the day before a birthday, the birthday itself, and a 29 February birthday.